The splash screen never recognises a returning user: every launch is handled as a first run, so it fetches the advertising token again. A launch after the token has been saved should skip that step, wait three seconds and open the home screen.

Right now the splash thread checks whether "key_guid" in ConfigPrefs is empty to decide if this is a first run. The first-run branch saves the advertising token under "key_gaid", which the launch test expects to find non-empty afterwards. Because the check reads a different key from the one that gets written, the check always finds nothing. The else branch, which sleeps 3000 ms and then goes to the home screen, never runs. The fix is to read "key_gaid" in the check so it matches the write. Changing the write instead would move the stored token away from the key that ConfigPrefs documents. I'll also update the comments so they say gaid.

A test should pin down both paths. With empty prefs, a launch should show the splash, open MainActivity, finish the splash, and leave "key_gaid" non-empty. With "key_gaid" already set, a launch should start MainActivity only after at least 3000 ms.